The generated config file header tells players that changes need "/quest reload", and the allowQuestReload field comment says "Allow /quest reload command". The mod's commands are reached under /questify, and several other player-facing strings name old roots such as /quest or /questory. A user who follows the config's advice types a command that doesn't match. All in-game and config hints should name the /questify root consistently. Then anyone reading the config, a chat message or a GUI screen is pointed at a command that actually exists.

QuestoryConfig builds a commented version of the config. It writes header lines into a StringBuilder called commented, then uses appendField to attach a comment to each field. Two of those comments still name the /quest root. One is the header line "Changes require /quest reload or server restart to take effect". The other is the description for allowQuestReload. Everywhere else, player-facing text is being moved to /questify. That includes the FTB import hint in QuestCommands, the team-accept hints in TeamManagementScreen and TeamActionPacket, the CommandRequirement javadoc, and the reload hint in QuestoryConfigScreen. If this file is left alone, the config would contradict the messages players see in game.

The fix is a plain text change in both comments, from /quest to /questify. I'm changing only the comment strings. The field key allowQuestReload stays as it is, because renaming it would break existing config files and would need a migration through the ConfigVersion machinery for no real gain. The comment only has to describe the command, not match the key. The other header lines stay untouched: the version line, the note about backups in questory-backups/, and the decorative separators. While I'm here, I'll check the other appendField descriptions and header text in this class for any remaining /quest or /questory mentions. The config screen is also being changed to point at questory-common.hjson, so I'll probably confirm that nothing in this class still refers to the file by a .json name.

These are static comment strings, so there is little logic to test. A useful check would generate the commented config and assert two things. First, that the output contains "/questify reload". Second, that no "/quest " followed by a subcommand appears anywhere. Existing configs probably keep their old comments until the file is written again. That is acceptable, because the comments are only guidance.